The photo picker grid adapter refers to its layout, its check-mark view id and its drawables by raw integer values such as 2131427729 and 2131231501. It does not use the generated resource constants. Nobody can tell which resource a number means without looking it up. Any rebuild that reassigns resource ids could quietly point the grid at the wrong layout or image, or crash it. The adapter should name every resource symbolically, the same way the other activities are moving to, and the grid should behave exactly as it does now.

In getView, PhotoGridAdapter inflates its item view from a literal integer. It finds the check overlay with another literal, though the thumbnail already uses R.id.image. The placeholder image comes from a literal when lazy loading is off. The checked and unchecked icons also come from literals. Those icon ids are used in the initial bind and in the click handler, both when the selection toggles under the limit and when a selected item is deselected after the count has reached PickPhotoActivity.imageNumLimit. These numbers are only valid for one particular build of R, so they are fragile and opaque. The same cleanup is happening in BlacklistActivity, BonusLuckdrawActivity and the verification activity.

My fix is to replace each literal with its named constant: R.layout.webapp_item_image_grid for the item, R.id.iv_check for the check view, R.drawable.img_photo_default for the placeholder, and R.drawable.ic_photo_checked / R.drawable.ic_photo_unchecked for the two states. I need to confirm that each name resolves to the resource the old number pointed at, especially the checked/unchecked pair. The literals 2131231501 and 2131231500 are adjacent, so swapping them would invert the UI without any compile error. I could extract a helper for the repeated setImageResource calls, but I'm leaving the structure alone so the change stays a pure renaming with no behavioural difference. The selection counting, the listener callbacks and the selectedItems bookkeeping stay exactly as they are.

The resources must exist under these names in the project's res directories. If any are missing, they need adding or the build fails, and that is the desired outcome compared with a silent mismatch. A test should inflate a grid cell and check that the check view is found. It should check that a selected item shows the checked drawable and an unselected one shows the unchecked drawable. It should also check that tapping toggles between them, including the deselect path once the limit is reached.